The job response models annotate their JSON fields with `b`, imported from `j.j.e.y`. That name is unclear and does not show the library or intent. The fields should carry the standard Gson serialized-name annotation with exactly the same JSON keys, so the API mapping is readable and ties to a known library. Parsing behaviour must stay the same.

Today `NewJobsResponse` maps each constructor property to a JSON key through `@b(...)`. It is a Room `@Entity` with `id` as `@PrimaryKey`, and it is also Parcelable. One property does not match its key: `tags` reads from "interviewtype", while `image_url`, `guaranteed_response` and `applied_count` keep snake_case. The same `b` annotation appears in `JobDetailResponse`, `TrackPitchData` and `NewJobCategoriesResponse`, and the `JobApi` interface uses similarly unclear Retrofit-style names. I am doing all of these together so the models and the API all use the readable Gson and Retrofit names.

I only swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation. Every key string stays byte-for-byte the same. Dropping the annotations and relying on property names would break `tags`, because its key is "interviewtype". Room column names probably come from the property names, not the serialized names, so the schema should not change, but the Room setup still needs a look. The Parcelable part does not touch the annotations.

A test should deserialize a sample JSON payload. It should check that "interviewtype" lands in `tags`, that `active` and `guaranteed_response` default to false when absent, and that `NewJobCategoriesResponse` fills `post1` and `post2` as nested `NewJobsResponse` objects.